Several screens misbehave in edge cases, and the browsing tests should catch them. A store screen, either variant, can leave its loading spinner up when the store request fails or the store has no coupons. Tapping a greyed-out category tile may still try to open something. Tapping the already-selected category can drop its highlight. Opening a second coupon or deal screen can change what the first one shows or where its grab button leads. Each screen should keep its own coupon and handle these cases without getting stuck.

The category browsing test already covers the happy paths. A greyed-out Travel tile has no drawable and a grey background. An empty store ("Abof Coupon") is expected to end up with an adapter on its new-offers list holding zero rows. Tapping the Fashion category fills the grid with 39 cells. Opening a coupon or a deal screen shows its texts, and the grab button opens the right link. What it never checks is what happens around those paths, and those gaps are where the reported bugs sit.

The first gap is the grey tile. Looking grey is not enough, because tapping it should start nothing. I'll click it and assert the application has no next started activity. The second gap is the spinner. The store screens probably dismiss their progress dialog only on a successful, non-empty reply. A failed call or an empty list then leaves the dialog on screen. For the empty Abof store, I'm changing the expectation. Instead of waiting for an adapter with count 0, the test waits for the spinner to close and then asserts that the list has no adapter at all. That matches the screen bailing out early once it sees nothing to show, as long as it still closes the dialog first.

To cover both store screens and both bad inputs without copying the test four times, I'll loop over StoreActivity and StoreActivity2. Each gets a "category_id" of "x", which should make the call fail, and "23", which I expect to be a store with no coupons. Each launch ends with waitForSpinnerToClose. I considered asserting on log output or the list contents instead. The spinner is the thing the user is actually stuck behind, so it is the right thing to pin.

The third gap is re-selecting the current category. Tapping Fashion a second time may toggle or reset the highlight, for instance by clearing the selection and then not setting it again. After the second click I'll advance the clock by one second, so that any posted or animated update has run. Then I'll fetch the item view again from the view holder and assert its background is still app_color. Fetching it again matters, because a rebind could have swapped the view.

The fourth gap is shared coupon state. I suspect the coupon screens keep their code and destination link somewhere that outlives one activity, most likely static fields. If so, opening another CouponActivity overwrites what the first one uses. To expose that, right after following into the first CouponActivity I'll launch a second one from a copy of its intent with a different "Coupon_code" and "Coupon_destination_link". The existing assertions on the first screen's texts and icon must still hold. For CouponActivity2 I'll do the same with only a different destination link. Then clicking GRAB THE DEAL on the first screen must still choose the shopclues electronics URL and not the other one. Because the existing assertions stay as they are, any leak between instances breaks them.

These tests need java.time.Duration for advance. They also rely on helpers such as launch, waitForSpinnerToClose and advance from AppTestBase, which I'll need to confirm exist or add. The other suites get similar treatment: the home strip re-click, the search and store-search screens, and the grab-deal flow. The fixes themselves live in the activities and adapters. I'll need to check each one for static state, for where it dismisses its progress dialog, and for how it handles a click on a disabled tile.